When an upload is canceled partway through, the callback can get two errors: the cancel error, then a generic failure. Listeners that react to errors, for example by showing a message or retrying, misbehave. A canceled upload should report only the cancel, exactly once.

In the upload path, the `run` method streams the file through `copy` inside a try-with-resources that opens both the file input and `connection.getOutputStream()`. When `copy` returns false, it calls `callback.onError(cancelCode, 0, 0, "canceled")` and returns. Leaving that block closes the output stream. Fixed-length streaming mode was set to `source.length()`, and fewer bytes were written, so the close can probably throw. That exception lands in the outer `catch (Exception e)`, which calls `onError(0, 0, 1, ...)` a second time.

I could restructure the resource handling or catch the close failure locally. A local boolean set just before the cancel report, which the outer catch checks, is smaller and covers any exception that follows the cancel, whatever its source. Exceptions that happen without a cancel are still reported as before, and the `finally` still disconnects. A test should cancel an upload mid-copy and assert that `onError` fires exactly once, with `cancelCode`. It should also confirm that an ordinary I/O failure still produces the generic error.